When the system recreates the home screen while the one-key strike-up dialog is open, for example on rotation or after process death, the dialog cannot come back with its list of nearby users. The dialog should survive recreation with its users intact. Dismissing it after a tap should also not crash if state has already been saved.

OneKeyStrikeupFragment currently has a private constructor so that callers must go through newInstance, which puts the NearbyUserVo list into the arguments bundle. The fragment framework, however, re-instantiates fragments reflectively through a public no-argument constructor when it restores state, and a private one makes that fail. The arguments bundle already holds the users, so making the constructor public is enough to bring the dialog back with its data. The guarantee then rests only on convention and the class comment, and I will reword the comment to say that. The tap handler posts a dismiss to run 500 ms later while the request goes out at once. If the activity saves its state during that window, dismiss() can throw. dismissAllowingStateLoss avoids the crash, and losing that dismissal is harmless.

The Robolectric test for HomeEldFragment should keep its ActivityController. It should wait for the dialog, call recreate(), and then check that the recreated dialog still shows its users and that greeting still works.